The restart dialog's "restart" and "later" buttons stop responding after they are clicked once. If the dialog is shown again, or a restart attempt does not go through, the user cannot act on it again. Both buttons should react every time they are pressed.

RestartDialog builds its restart button and its local cancel ("later") button as ActionButton instances. It localizes them through Localizer and attaches anonymous ActionListeners. ActionButton probably fires its action only once, or locks itself after the first click. That makes sense for one-shot actions, but this dialog can outlive its first use: a restart may not happen, or the same dialog instance may be shown again. The buttons then look alive and do nothing. The existing button class that can fire repeatedly is MultiFireButton, so I will use it for both buttons. I prefer that to adding reset logic around ActionButton inside the dialog.

The restartButton field type and both constructions change. Localizer.localizeButton and addActionListener still need to accept the new type, so I will confirm that. The public laterButton field stays typed as ActionButton. I need to check whether it is ever assigned from cancelButton; that would only compile if MultiFireButton is an ActionButton. A test should press each button twice and check that the listener runs both times.